The plant grower and its powered variant reject every item offered to slot 2, their output slot. Any result delivered through the normal insertion path is refused, so output can't arrive there. Slot 2 should accept items again on both machines, and both should behave the same.

Both PlantgrowerBlockEntity and PlantgroweronBlockEntity override canPlaceItem to return slot != 2. That makes the output slot refuse everything offered through any path that asks canPlaceItem. That is probably the item-handler insertion used to deliver grown results, as well as hoppers. The intent was to stop players or automation from pushing items into the output. But the same check also blocks the legitimate writes, so the slot stays empty. I could special-case the machine's own write path instead. That would mean wrapping or bypassing the handler in more places, so I'd rather drop the overrides and fall back to whatever SlotsBlockEntity decides for canPlaceItem. I still need to check what that default is.

Once the override is gone, external inserters may be able to feed slot 2. Whether that needs restricting at the menu slot or by face still needs a look. I also need to update the class comment so it no longer claims slot 2 takes nothing in. I'll drop the now-unused ItemStack imports too. A test should check that a completed grow cycle places its result in slot 2 on both variants, and that slots 0 and 1 still accept items.